The send-funds form's handler that restarts the delayed amount update does not line up with the view model it drives. It stores the new job through a cast to an unclear type instead of the view model's own job field type. The form should build cleanly against the current view model and keep restarting the delayed update as before.

Today FormPageAddressValidator cancels the previous `amountUpdateJob` if one exists, then launches a new SetAmountDelayCoroutine through `g9.b_2.t(viewModel, null, 0, …, 3)`. It stores the result after casting it to `ia.x1_2`. The code reads the field back as a `Job` and calls `cancel(null)` on it. So the field is probably typed as kotlinx `Job` now, and the cast to an unrelated type is the mismatch: it either fails to compile or risks a ClassCastException at run time. I drop the cast and the `ia.x1_2` import and assign the launcher's result directly. I still need to check that `t` really returns a `Job`-compatible type. If it does not, the fix belongs in the field's type, not in another cast.

The class also implements raw `Function2`. I parameterize it as `Function2<Object, Object, Object>`. This keeps the erased `invoke` signature unchanged and removes raw-type warnings. FormPageAmountSync gets the same treatment, so the two lambdas stay consistent. The cancel-then-relaunch order and the null check on the old job stay the same.

A test should enter two amounts in quick succession. It should check that the first delayed coroutine is cancelled and that only one amount update reaches the view model, probably as a single SetAmountAction.